Error messages built from catalog text come out wrong when an argument itself contains a placeholder like "{1}". That placeholder gets replaced by a later argument. For example, an invalid cast of the value "{1}" to xs:int should read "[{1}] is not a legal form of [xs:int]." Messages must show argument text exactly as given.

Right now the message builder loops over the arguments in order. For each index it calls text.replace("{" + i + "}", ...) on the whole text, which already includes earlier substitutions. So if argument 0 is "{1}", the next iteration rewrites that literal into argument 1. The message comes out as "[xs:int] is not a legal form of [xs:int]." I could walk the arguments in reverse, but that only moves the collision: a later argument containing "{0}" would still be expanded. The real fix is a single pass over the original text.

I'll use a regex for "{digits}" and replaceAll with a function. Each match gets parsed to an index, and an index past the argument array leaves the placeholder as is. I'll cap the digits at nine so parseInt cannot overflow. The replacement has to go through Matcher.quoteReplacement so "$" and "\" in arguments stay literal. A test should check the "{1}" cast message and keep the existing messages unchanged.